Two Robolectric test classes each build the same fake app widget provider by hand: the p.w/p.w.Provider component with an ActivityInfo tied to the app's ApplicationInfo. Any fix to how that fake provider is set up has to be made twice. The setup should live in one shared place.

Right now StartActivityTest.menuTakesItsSettings and PreferencesTest.widgetIsBoundConfiguredAndSaved each create an AppWidgetProviderInfo, set provider to the p.w/p.w.Provider component, create a fresh ActivityInfo, and point its applicationInfo at app.getApplicationInfo(). Both classes extend AppTest, which already holds shared fixtures such as the launcher-activity registration and folder(). A protected helper on AppTest that returns a new provider info each time is the natural home. I prefer that to a shared static instance, because PreferencesTest then sets configure, label and minHeight on its copy, and those must not leak into other tests.

The helper sets only the fields the two tests have in common. Each call has to build a new ActivityInfo, since the tests could change it. Once both tests use the helper, the AppWidgetProviderInfo and ActivityInfo imports in StartActivityTest are no longer needed, and neither is the ActivityInfo import in PreferencesTest, so those go. AppTest gains both imports. I am not adding a new test. The two existing tests should pass exactly as before, which shows the shared provider matches what each test built by hand.